The region-population and asteroid-creation code uses one-letter local and parameter names like `s`, `a` and `e`, which makes it harder to read and maintain. I want descriptive names such as scenario, asteroid and entity throughout, with no change in behaviour.

In this region class, `populate` takes a `Scenario s` and adds asteroids to it when a random point falls inside `shape`. `createAsteroid` builds an `Asteroid a` from a randomly chosen archetype and sets its position. The terse names force readers to scan back to the declarations. The abstract `populate(Scenario s, NamedValue source)` in the base region and the spawn loop in `ScenarioBuilder2` use the same style, so I am renaming them to match: `scenario`, `asteroid` and `entity`.

This is purely a rename. Parameter names are not part of the method signature, so overrides and callers still resolve the same way. Other overrides of `populate` probably want the same rename for consistency, and I still need to look at them. In `ScenarioBuilder2` I have to make sure `entity` does not clash with the catch variable `e`. Because the rename changes no behaviour, existing population tests only need to keep passing; no new test is needed.